The listener that injects the surveyability activity once its context is ready is built on an interface and callback method with unclear names, `b_2` and `a`. It should use AndroidX's context-available listener contract so its purpose is clear and it fits the rest of the app.

Today `ContextReadyListener` implements `b_2` from `androidx.a.a`, and its `a(Context)` override ignores the context and calls `activity.injectActivity()`. The class comment says injectActivity skips repeat calls. The names say nothing about when the callback fires. Every sibling listener across the other activity packages has the same shape and moves together to `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable(Context)`, so this one should too. That keeps the hook consistent everywhere.

The body stays the same: ignore the context and delegate to `injectActivity`. Only the import, the implemented interface and the method name change. Renaming one side alone would break the @Override and the registration with the activity. So the code that registers these listeners, probably in `SurveyabilityActivityBase`, and any callers of `a` still need a look so they agree on the new type and method. A test should check that `onContextAvailable` triggers injection exactly once, even when it is called repeatedly.